When a bitmap download finishes after the wait in getBitmapByUrl has already given up, the late result sits in the shared static bitmap. It can then be handed back by a later call for a different URL, so printBitmap prints the wrong image. A download that arrives after its own wait is over should be dropped. It should never be returned for another request.

Today getBitmapByUrl recycles the previous static bitmap, starts a thread that decodes the stream straight into that same static field, and then polls `bitmap == null` up to 10 times with 500 ms sleeps. If the first download is slow, the loop ends and the call returns null. The background thread is still running, though, and later writes into `bitmap`. A second call for another URL may recycle it first, or it may not. If the late write lands while the second call is polling, the second call sees a non-null field and returns the first URL's image. The root cause is that every call and every thread share one slot.

I'll give each call its own AtomicReference. The thread sets only that reference, the loop polls only it, and the static field is assigned from it after the wait. That keeps the field meaning "what the last call returned", so the next call can still recycle it. A late thread then writes into a reference no one reads. I'd rather do this than make the shared field volatile or add a request counter, because a per-call holder removes the sharing entirely. The Javadoc and the loop comment need updating to match. A test should serve a slow image whose first bytes each take 1.5 s, then request a missing URL, and assert that nothing is printed.